The software audio player has two small maintenance problems. It hardcodes its own browser User-Agent string for remote http sources, separate from the one the rest of the app uses, so the two can drift apart and requests look inconsistent. It also detects float PCM output by comparing against a raw string key and a magic number with a local constant. I want remote playback to send the app's shared User-Agent and the float-output check to use the platform's named constants, with the same behavior as today.

In the prepare path, SoftPlayer builds a HashMap header for http paths and puts a literal Chrome-on-Android User-Agent into it before calling setDataSource. MainActivity already exposes a UA value, probably the one used elsewhere for network requests, so the player should read MainActivity.UA and not keep its own copy. That gives one place to update the string. It is worth confirming that UA is a public static String and that it resolves from this class without extra setup, since the player runs on its own "softplay" thread.

When the codec reports an output format change, pcmFloat is computed from of.containsKey("pcm-encoding") and a comparison with AUDIO_OP_ENCODING_PCM_FLOAT, a local final int set to 4 with a comment saying it equals AudioFormat.ENCODING_PCM_FLOAT. I can use MediaFormat.KEY_PCM_ENCODING and AudioFormat.ENCODING_PCM_FLOAT directly and drop the local constant. The values are the same, so behavior does not change. KEY_PCM_ENCODING is an API 24 constant, and Build.VERSION.SDK_INT >= N already guards the expression ahead of it. Because the compiler inlines these constants, older devices are not affected. The API-24 note moves next to the check it explains.

This needs an AudioFormat import, which probably already exists because the class creates an AudioTrack, but I should check. Testing is light. Playback of a remote URL should still succeed, ideally with the header confirmed on the wire, and a decoder that outputs float PCM on N+ should still set pcmFloat true while 16-bit output leaves it false.